The preference setters on PrefsHelper carry an odd "2" suffix: putInt2, putLong2, putString2, putBoolean2, remove2. The getters have no suffix (getString, getBoolean), so the API reads inconsistently. Callers have to remember the suffix, and the name says nothing about what it means. The wanted outcome is plain names for these setters, putInt, putLong, putString, putBoolean and remove, and every caller across the project updated to use them. Behaviour must not change: each write still commits to disk before returning.

Today PrefsHelper pairs unsuffixed getters like getString and getBoolean with setters named putInt2, putLong2, putString2, putBoolean2 and remove2. Each setter opens an editor, applies one change and calls commit(), discarding the boolean result. The only note on the suffix is a comment saying the "2" setters use commit(). The suffix is unclear and carries no information a caller needs, so I am renaming them to the plain names and rewording that comment to drop the reference to "ending in 2".

In this class, UpdateUtil, the renames hit two places. One is the putLong2 call that stores the end of today under SHOW_UPDATE_ALERT_CHECK_TIME before the "now > lastTime" check. The other is the block that clears the four SPKEY_* keys and rewrites them. The clear-then-write order and the commit semantics stay as they are. putLong still takes a boxed Long, so a null still throws NullPointerException, and I am not changing that here. Other callers need the same rename: PhoneLoginService, TopNewsUsedWriter, HttpEngine, AndroidUtil, MinePresenter and probably more, so I need a project-wide search for each old name.

One risk is that PrefsHelper already has overloads with the new names, for example an apply()-based putString. A pure rename would then collide or silently pick a different method. That needs a look before renaming. A test should pin down that each renamed setter persists the value synchronously: reading straight after the write returns it, and remove clears the key.